The stamp picker pager has three problems. When the number of stamps does not fill the last page, building that page reads past the end of the stamp list and crashes. When a page is swiped away and rebuilt, its highlight shows the stamp that was selected when the picker opened, not the one the user picked since. The list of stamp views handed out to callers also keeps views from pages that were destroyed, so those callers act on views that are no longer shown. The last page should render with empty slots, the highlight should follow the current selection, and the list should hold only live views.

Right now instantiateItem fills each page with a fixed grid of StampImageView buttons and indexes mStampList[listPosition] for every slot. Nothing checks that index against the array length. Unless the stamp count is an exact multiple of the page size, the last page reads past the end and throws. Each button also gets its layout params before any stamp data is read. So the fix is to skip the rest of the setup once listPosition >= mStampList.length. The slot then stays an empty, equally weighted placeholder, and the grid on the last page keeps its shape. Stopping the loop early would also avoid the crash, but the row would then collapse unevenly, so skipping the slot is better.

The highlight logic checks stampName against mInitialSelectedStamp, and only the constructor sets that field. The click handler changes mCurrentSelectedView but never touches the name. A ViewPager destroys pages that are off screen and rebuilds them, so a rebuilt page highlights the old stamp. That can show two highlights, or show one on a stamp the user already deselected. The simplest fix is to treat the field as "current selected stamp name" and update it in all three click branches: set it to the tag on select or switch, and null it on deselect. setCurrentSelectedView is the outside entry point, so it has to keep the name in sync too, taking it from the view's tag or null. I'll also reword the comment so it no longer says "passed in at construction". I'm keeping the field name to stay small, though it now reads a little oddly.

In destroyItem, the page view is removed from the container, but its buttons stay in mStampImageViews, which getStampImageViews hands out. Each button sits inside a row, and the row sits inside the page object. So I'll walk the list backwards and drop any view whose parent's parent is the destroyed object. Walking backwards keeps the indices stable while I remove items. I guard against a null parent. Callers of getStampImageViews probably expect only visible views, but that is worth checking.

Tests should cover these cases. A stamp count that leaves the last page partly filled should instantiate with no exception. Selecting a stamp, swiping far enough to destroy its page, then coming back should highlight the new stamp, and after a deselect it should highlight nothing. getStampImageViews should shrink after destroyItem.